Across the fragments and dialogs, each findViewById result is still cast by hand to the target widget type (TextView, GridView, CustomNetworkImageView, RecyclerView and others). Those casts are now redundant and show up as warnings. They clutter the view setup code in this search-user fragment and elsewhere. The wanted outcome is the same behaviour without the explicit casts, and with any imports that only the casts needed dropped.

In FragmentSearchUser, initViews looks up tv_search and cont_results with explicit (TextView) and (GridView) casts. The adapter's getView casts the results for img_profile and lbl_name to CustomNetworkImageView and TextView. The findViewById being called probably has a generic return type inferred from the assignment target, so these casts add nothing. They only repeat the declared type and trigger redundant-cast warnings. I'll drop them and let inference pick the type from the field or local variable. This keeps the runtime behaviour the same: a wrong widget type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other fragments and UploadProgressDialog. Where the result goes straight into a method argument, such as ImagesGallery's constructor or gtv_waypoints.add, inference takes the parameter type instead. That is the case I should watch if an overload makes it ambiguous. Once the RecyclerView casts are gone, the android.support.v7.widget.RecyclerView imports in the gallery fragments are unused and go too. No new tests are needed. A clean build, plus a quick check that each screen still inflates, is enough.